The recommendation presenter's binding and callback names are inconsistent and hard to read: one is called `onBindViewHolder2`, and the click handlers have vague `onClick…` names. I want the presenter contract given clear, consistent names so that the adapter and presenters read plainly. Binding behaviour must stay exactly the same.

`RecommendAdapter` forwards binding to the presenter in two places. `onBindViewHolder` calls `onBindViewHolder2`. The payload overload calls `onBindViewHolder2` when `payloads` is empty and `onBindViewHolderWithPayload` otherwise. The "2" suffix says nothing about what the method does. The presenter interface is being renamed elsewhere, with handlers such as `onClickItem` becoming `onItemClicked`, so the adapter has to follow the new bind names, `bindViewHolder` and `bindViewHolderPayloads`. I only change the call sites and the comment that names the full-bind method. The empty-payload branch still means a full rebind, so both overloads still reach the same full-bind path.

Everything that implements or calls the presenter interface has to be renamed in the same step, or the build breaks. That includes `ReadFinishedRecommendPresenter` and probably other presenters and fakes as well. A test should check three things: a bind with no payloads goes to `bindViewHolder`, a bind with payloads goes to `bindViewHolderPayloads` with the same list, and the plain `onBindViewHolder` goes to `bindViewHolder`.